The stage loader and scroller are hard to follow because several names say something other than what the values hold. The public static that every frame counts down is called a "scroll range", but collision checks and tests use it as the map y of the plane's top row. The colours-per-palette byte is called a bit depth. The 16-bit unsigned reader is called an int reader. Some buffers and locals have names that give no hint of their use. Each value should carry an accurate name, with no change in game behaviour.

Stage loads a stage file by reading header fields through two tiny buffers, b1 and b2. The first byte, commented as "colours per palette", goes into a field called bitDepth. The next byte, the palette count, goes into a local called bpl. Both sizes shape tileLookup, which is really the set of palettes, read as 0x0rgb shorts. The size of tileBits and bytesPerRow both branch on bitDepth == 4. With four colours a tile takes 16 bytes, otherwise 32. So the value is a palette size, not a bit depth, and calling it a depth invites someone to "fix" the 4 into a 2. The name needs to say what the byte is.

The bigger problem is scrollRange. It is public static. It is set from startRow * columns - 26 - 1, decremented once per update, and clamped at 0. GameCanvas passes it as the y coordinate to collisionMap.canPlace next to scrollOffset + playerX. SpriteManager adds it to a sprite's y to probe collisionMap.isOpen. The tests read it to check that the view scrolls or waits. In every use it is the world y of the plane's top row, which the next change renames to worldY. scrollOffset keeps its name, but it gets a comment saying it shifts the view across the 176-pixel-wide back buffer, and covering both fields. I'd rather rename than only add a comment, because the misleading name shows up at every call site in other classes.

readInt returns a 16-bit unsigned little-endian value, and the comment next to it already says so. I'll name it readUnsignedShort so it reads as the counterpart of readShort, which returns the signed 16-bit value. The bit manipulation in both stays exactly as it is. The buffers become byteBuf and shortBuf after their sizes, bpl becomes paletteCount, and loadBackground's parameter tilef becomes name, since it names any image resource. Two places still use a bare 128: the reset of topHeight in update and the clip height in drawBackground. SCREEN_SIZE is already 128 and already serves as the clip width, so using it for both keeps the values the same while showing what the number means.

Since the field is public, the rename reaches outside this class. The canPlace call in GameCanvas, both isOpen probes in SpriteManager, and the tests that snapshot the value all have to switch to worldY. Those tests are SteeringTest, NewGameTest, FuelTest, StagesTest and InGameMenuTest. Their locals named range should become worldY as well, and the StagesTest comment about "the scroll range" needs rewording. After that I should search the project for any remaining scrollRange, bitDepth or tileLookup references, because any I miss break the build.

On edge cases, nothing should move. The clamp at zero, the initial formula, the tile sizes chosen by paletteSize == 4, and the channel scaling all keep their logic. releaseTileData and the end of loading still null the palette array, now under its new name. The only risk is a missed rename or a typo that swaps byteBuf and shortBuf in a read call. Each header read must still use a one-byte buffer for bytes and a two-byte buffer for shorts.

The existing tests are the right guard, since they exercise the renamed field. They check that worldY drops by more than 5 shortly after a new game. They check that it drops by more than 12 in 400 ms at double speed. They check that a drop of about 15 matches one unit of fuel. They check that it stays fixed while the in-game menu is open. And they check that it comes back above 700 on a new stage, and above 760 after restarting from the menu. If all of these hold after the rename, and stages still load and draw their tiles, the change is purely a change of names.